The exit-and-logout test counts every auth log report that mentions the user, so it breaks whenever login-time reporting changes, even if logout is fine. It should check only the real-name logout report: none after login, exactly one after exiting.

Right now the `reports` helper counts every request to /api/auth/log whose body contains the uid. The test then expects 1 after `Host.loginCertified` and 2 once `exitAndConfirm` finishes. That quietly assumes login sends exactly one report. If login-side reporting sends more or fewer, the test fails even though logout still works. I could just change the expected totals, but that only ties the test to whatever login happens to send today. Instead I'll count only the logout reports, the ones whose body carries "bt":0. Then the expectations become 0 after login and 1 after exit, still together with `RealNameSDK.logouthttptimer == 0`.

This is a plain substring match, so I need to confirm the SDK writes bt with no space after the colon. The earlier check that nothing reaches /api/auth/log before login stays as it is. A related test needs a fix too. LifecycleTest assumes the welcome overlay is still up when it calls `onResume`, but the overlay closes itself after 5 s. So that test should show it explicitly with `CCDialogUtil.success` rather than rely on the one the login put up.